The node view class behind the graph panel has a generic name, NodeView. That name does not say it belongs to the panel, and it is easy to confuse with other node representations in the project. It should get a panel-specific name, and the panel's hover, tooltip and drag behaviour must stay exactly as it is.

Today GraphPanel3 keeps a map from ProjectNode to NodeView. It builds one view per node with computeLayout and walks these views in updateBounds, applyLayout, nodeAt and the row-height computation. GraphMouseHandler keeps a NodeView in its dragged field. In mouseMoved it asks graph.nodeAt(x, y) for the view under the cursor and uses it to set or clear the canvas tooltip. The generic name probably clashes with, or reads like, other node-view types in the project. I want the type to say it belongs to the panel, so I am renaming it to PanelNodeView rather than moving it into another package.

This is a rename only, so every reference has to follow. That means the map type and its HashMap, each iterator and loop variable, the two-dimensional views array, nodeAt's return type, and in this handler the dragged field and the mouseMoved local. Other users of the old name still need a look. No logic changes. A test should confirm that hovering over a node still sets its tooltip, that empty space clears it, and that dragging a node still moves it.